The catalogue's condition filter parses its WHERE-style text with its own private routines. It strips outer brackets, splits on OR and AND, and finds the comparison operator while skipping quoted strings and bracketed groups. The shared SQL parser and the set-operation code in the SELECT statement each carry their own copy of the same scanning. Because there are three copies, a fix to quote or bracket handling in one does not reach the others, and catalogue conditions can be split differently from the rest of the SQL. Catalogue conditions should be parsed by the same rules as everything else, with current results unchanged.

Today `Catalog.parse` trims the condition and peels off brackets while `closingBracket(text, 0)` lands on the last character. It then splits with `splitKeyword` on " OR ", falling back to " AND " when OR yields one piece. With a single piece left, it walks the text character by character. It jumps over quotes with `closingQuote` and over groups with `closingBracket`. At each position it tries `OPERATORS` in order, so the earliest position wins, and at a shared position the operator listed first wins. `SelectStatement.unwrap` repeats the bracket peeling with a quote toggle instead of `closingQuote`, and `SqlParser.splitTopLevel` has a third char-based variant. That is duplicated logic that can drift apart.

I want one home for all of this in `SqlParser`. Bracket stripping moves there, and `SelectStatement` and `Catalog` both call it. `splitTopLevel` gains a String-separator form built on `indexOfKeyword(s, sep, false)`, and the existing char overload delegates to it. `Catalog` then drops `splitKeyword`, `closingQuote` and `closingBracket` entirely. I could make the catalogue's helpers public and reuse them elsewhere, but the parser is the natural owner. It already knows how to find a keyword at top level, so building on it keeps a single definition of "outside quotes and brackets".

The operator search needs care to keep its meaning. Instead of a positional scan, I ask `indexOfKeyword` for each operator in `OPERATORS` order and keep an index only if it is strictly smaller than the best so far. Strict `<` means that when two operators start at the same place, such as a two-character operator and its one-character prefix, the one listed first still wins, as before. The outcome is right only if `indexOfKeyword` with `false` skips quoted text and bracketed groups the way the old scan did, and I need to confirm that. Bracket stripping should match the old behaviour too. "(a) OR (b)" must stay whole because its first bracket closes before the end, and an unclosed bracket runs to the end of the text, fails the last-character check and stops the loop. Doubled quotes inside a literal toggle twice, so they leave the quote state unchanged.

Tests should cover several cases. OR and AND inside a quoted literal or inside brackets must not split. "((x = 1))" should lose both bracket pairs, and "(a = 1) OR (b = 2)" should split into two parts. An operator character inside quotes before the real operator must be skipped, and the same-position tie between an operator and its prefix must resolve as before. Set operations in SELECT with bracketed sides should parse unchanged.